The creator's shared view model is moving its filter-state setter to a new name, and `CyleRexFragment` still calls the old `setFilter`. It needs to use the renamed method, matching other creator screens, so it keeps compiling and the adjustment and selection behaviour stays the same.

`CyleRexFragment` writes filter state into `creatorViewModel` in three places. After an adjustment it stores a `StateFilter` with the adjusted id and progress, and it does this before `viewModel.applyAdjustment` reloads the list, so the transform observer resyncs selection against the new id. Tapping the None item clears the state with null and clears the adapter selection. Tapping a normal item that is not the applied one stores a `StateFilter` with the item's type id and adjust progress. All three go through `setFilter`. The creator view model is renaming its setters: `FilterFragment` is moving from `updateFilter` to `setTransform` and from `updateBackground` to `setBackground`. So this fragment has to call `setTransform` too, or it won't compile.

The change is only the name. The arguments, the order of the calls relative to `applyAdjustment`, and the early returns all stay as they are. I'll search for any other `setFilter` callers that still need updating. A test should confirm that the adjust flow and the None tap still store the same state and leave the same selection as before.